The privacy browser's home grid of recommended sites goes blank if its adapter is handed back the very list it already holds. Refreshing the grid that way should leave every site, plus the trailing add tile, exactly as it was.

The grid's RecommendAdapter exposes getItems() and setItems(). Feeding getItems() straight back into setItems() apparently loses everything. My guess is that setItems empties its backing list and then copies in the argument. When the argument is that same list, the clear wipes the source before anything is copied. I still need to confirm this in the adapter.

I could skip the update when the incoming list is the same instance, but that quietly ignores changes a caller made to it in place. Instead I will take a copy of the incoming list before touching the backing list. That also stops the adapter from aliasing a caller's list. I still need to check the other setItems callers for the same pattern. The test will pass the adapter its own items, wait for the grid to show 5 entries, and check that the first title is still "Facebook".